The file picker's view-binding code still casts every `getView`/`findViewById` result to the widget type by hand, even though those lookups already return the right type. Across the adapters and activity, drop these redundant casts. Where the document query still uses copy-pasted names like `videos` for what are documents, give those variables accurate names so the code reads honestly and lint stays quiet.

In the common file adapter's `convert`, the choose and type icons come from `helper.getView(R.id.iv_choose)` and `helper.getView(R.id.iv_type)` and are cast to `ImageView`. Probably the view holder's `getView` is generic and infers the return type from the assignment target, and the assignment compiles without the casts either way. If so, the casts are noise and the IDE flags them. Behaviour does not change: the same views are fetched, and the selected/unselected icon logic and the Glide thumbnail for "IMG" stay as they are.

I'm doing the same cleanup in the sibling adapters and in `FilePickerActivity`'s `findViewById` calls, so the style is consistent. In the query class and in `FileCommonFragment` I'm renaming `videos` to `documents` and the index variables to `sizeIndex`/`dateIndex`, and dropping the unused `mFilterFormat` list. This is a pure refactor. A compile plus a quick check that the picker lists, selects and thumbnails files as before is enough. No new test is needed.